The file chooser crashes when it meets a folder it can't list, for example one deleted after it was shown or a storage root that doesn't exist. It should keep working instead. In single-folder mode, an empty or unlistable storage should give an empty grid. Entering an unlistable folder should leave that folder as the one choice. In file mode, such a folder should keep its row. Old selections should also not carry over when the list goes back to the storage roots.

Every place here that calls `listFiles(directoryFileFilter)` uses the result directly. It loops over it, reads `filesList.length`, or counts subfolders from it. `File.listFiles` returns null when the path is gone or can't be read, so a folder deleted between listing and tapping throws a NullPointerException. The same happens when the external storage directory is missing. The crash comes from that null, not from the filter.

I guard each spot in a way that fits its context. For the initial listing in single-folder mode, I skip the loop when the array is null, which leaves `paths` empty and the grid blank. When the user enters a folder in folder mode, the existing rule already makes the folder itself the only row when it has no subfolders. I widen that rule to cover null, so the user can still pick it. In file mode, the subfolder count treats an unlistable folder as having none, so the row stays and only the count reads zero. I also clear `selectedPositions` before `notifyDataSetChanged` in the branch that resets `paths` to the external storage root. Otherwise, positions selected in the old listing probably point at the wrong rows of the new one.

Tests should pin down three cases. First, in file mode, deleting Alpha and then deselecting all still lists Alpha, Beta, n.txt and z.png. Second, in folder mode, tapping a deleted Beta leaves just Beta. Third, starting folder mode with a missing storage directory shows an empty list.